The row models for our Epoxy lists (BasicAddFileRowModel and its siblings) refer to Epoxy's base classes and methods by short, unclear names such as r_2, v_2, l0_2, u_2, m, o3, Y2, W2 and v3. Nobody can tell what these calls do, and the overrides probably do not line up with the Epoxy library's real API. The models should extend and override Epoxy's public types and methods by their real names. Binding, diffing, validation and view-building behaviour must stay exactly as it is now, so the lists render and update the same way.

BasicAddFileRowModel extends com.airbnb.epoxy.r_2, implements v_2, and holds its title in an l0_2. Every lifecycle hook is an override with an unclear short name. L2 and i0 run the pre-bind and post-bind validation. W2 adds the model to a controller and then calls X2. Y2 binds everything and Z2 binds against a previous model. u3 unbinds, b3 builds the view, c3 throws because there is no layout, f3 returns the span size and g3 returns the view type. Each setter calls o3 before writing its field, and v3 is the state check. The class reads like Epoxy, but the names match nothing in the library's public surface. That is the whole problem. Readers have to guess, and the overrides probably do not hook into EpoxyModel at all.

The fix is a one-to-one mapping onto Epoxy's real API. The base class becomes EpoxyModel, the interface becomes GeneratedModel, and the title holder becomes StringAttributeData, read with toString(Context) and written with setValue. The holder parameter becomes EpoxyViewHolder and the controller becomes EpoxyController. The hooks become handlePreBind, handlePostBind, addTo with addWithDebugValidation, bind, unbind, buildView, getDefaultLayout, getSpanSize and getViewType. Ids go through id(CharSequence) and id(long), mutation through onMutation, and validation through validateStateHasNotChangedSinceAdded. I could add thin aliases or adapter methods that forward the old names to the new ones, but that keeps both vocabularies alive. A straight rename inside the class body is clearer, and the other files that change with this one follow the same pattern, so I will rename directly here too.

Overload resolution needs care. Y2 and Z2 both become bind, one taking Object and the other taking Object plus EpoxyModel. These are distinct signatures. bindAll calls super.bind(view) with a single argument, which reaches the parent's one-argument bind, not our override. The two unbind methods are similar. The override unbind(Object) casts and calls unbind(BasicAddFileRow), the more specific public overload, and that method calls super.unbind. This path ends in the superclass and does not recurse. The two id methods also coexist as overloads.

Behaviour must not move. Listeners are still compared with equals() in bindChanged. A previous model of another type still forces bindAll. unbind still leaves the listener and file list on the view. validateBind still runs updateAddButton, initAdapter and refresh after the check, and the bind methods never call them. buildView still uses MarginLayoutParams(-1, -2). getSpanSize still returns its first argument, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. The comments that name o3 and b3 need updating so they point at onMutation and buildView, and the setter-ordering note has to stay true.

Beyond this file, sibling models need the same treatment, including BasicIssueEditTextRowModel, BasicLogTitleItemViewModel and CategoryDescItemRowModel. Their own comments mention W2 or o3 and should be updated the same way. I still need to search the project for any remaining references to the short names, including the builder interfaces and any controllers calling j3 or k3 directly.

A test should bind a model to a view and check that every field reaches the matching setter. It should then bind against a previous model that differs in one field and confirm that only that setter fires. It should also check that a setter called after the model is added trips the state validation, and that getDefaultLayout throws. Finally, buildView should produce a view with match-parent width and wrap-content height. The build passing against the real Epoxy artifact is the first signal that the overrides now line up.